When the teacher page is reused for another teacher via the event that passes a new teacher_id, things go wrong. The tabs get rebuilt, and page-change listeners pile up on the view pager. The agency row also stays hidden after showing a teacher who has no agency, even when the next teacher has one. Switching teachers should show the correct agency row and behave cleanly on the pager.

Right now onEventMainThread(String teacher_id) checks that the id is digits only, stores it, calls initTabList() again, and then requests getTeacherDetail("2", teacher_id). Each run of the tab setup calls teacherSlideTab.setViewPager and addOnPageChangeListener on teacherViewpager, and nothing removes the earlier listeners, so they stack up. On switching teachers I only need new detail data, so I'll drop the initTabList() call from the event handler. As a guard, I'll also call clearOnPageChangeListeners() before the tab is attached to the pager, so any later rebuild starts clean. I should still check whether the slide tab registers its own listener inside setViewPager. Clearing before that call keeps it, which is why I clear there and not after.

In the detail callback, teacher_agency_relative is set to GONE when agency_name equals "" and is never set back to visible. I'll add the else branch that sets it to VISIBLE and update the comment to match. A test should load a teacher with no agency, then one with an agency, and check that the row shows. It should also check that a page change fires the handler only once.